Several names in the teleport plugin describe something other than what they hold, which makes the code harder to follow and invites mistakes. A getter called setSpawn only returns the stored spawn. A flag called overshoot actually decides whether the bed name is offered in home completions. skipSpawn really means skipping the End's main island. Other locals in the home list, home limits and tpa code are misnamed as well. Please give all of these accurate names so the code reads as it behaves. Nothing users see should change: commands, completions, messages and spawn handling must work exactly as they do now.

In the home commands the list built for /homes is called mounted, though it just collects Entry records: the bed first, when shown, then the stored homes. It then feeds the emptiness check and ChatPages.of. In completeHomes the boolean parameter overshoot is true for /home and false for /delhome, and all it decides is whether the bed name is added to the completions. The comment beside it has to explain this, which shows the name is wrong. In the same method a local called homes holds the homes config, while a lambda just above uses homes for a player's cached home list. The home teleport also spells out java.util.concurrent.CompletableFuture in full where the short name reads better.

I want renames only, with no change in behaviour. mounted becomes entries, overshoot becomes withBed, and the config local becomes homesConfig so the two meanings of homes stop clashing. The fully qualified CompletableFuture becomes the simple name, so I need to check that the file imports it and add the import if not. Elsewhere the same problem shows up. In HomeLimits the loop variable limits is a single map entry, so it becomes entry. In TpaCommands, trip() takes a player called forPermissions whose only use is filling the player placeholder, so it becomes named. In Search, skipSpawn is about the End's main island, which is measured from 0,0, so it becomes skipMainIsland in the search method, attempt and next.

The riskiest rename is Places.setSpawn(). It is a public getter that returns the stored spawn with no world fallback, and the set prefix suggests it is a mutator. I am renaming it to storedSpawn(). Keeping the old name as an alias is not worth it for an internal method. The callers I know of are AdminCommands, which takes the snapshot taken before an import, and SpawnListener. SpawnListener has its own private setSpawn() helper wrapping it, and I will rename that to storedSpawn() too. I still need to search the project for any other callers, including tests, because the compiler will catch them but it is better to update them all at once.

No test needs new assertions, because nothing observable changes. The existing suite should pass as it is. If there is no coverage yet, one useful test is that /home completion includes the configured bed name when bed homes are enabled and /delhome completion never does, since that is the exact meaning withBed now states.